The notification-access settings action in the finding action resolver uses a hand-typed copy of the Android settings action string, while nearby fallbacks use the framework's `Settings` constants. This action should come from the platform, so it can't drift through a typo.

Today the `NOTIFICATION_LISTENER_SETTINGS` branch of `FindingActionTargetResolver` falls back to a private `NOTIFICATION_LISTENER_ACTION` string whenever `target.settingsAction` is null. The app-details fallback in the same branch already uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The private string looks like it matches the framework value, so nothing is probably broken right now. The risk is that a hand-copied intent action fails silently: if one character is wrong, the button does nothing useful. This fits the wider cleanup of magic values elsewhere, such as `ScoreSegmentCount` and `FREE_SAVED_REPORT_LIMIT`.

I will switch to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and delete the private constant, since nothing else should need it. That framework constant may depend on API level, so the project's minSdk still needs a check. The override order stays the same: a `settingsAction` supplied by the target still wins. A test should pin that a target with no action resolves to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and that an explicit action still overrides it.